The reading-list row no longer builds against the shared list-item base. The base item and view-holder classes now live under one common package, the layout hook on item classes has a new name, and the application's two access-level queries have been renamed. This row still imports the old package paths, overrides the old layout method and calls the old access queries. I want it updated to the consolidated names so the screen builds again, with its row layout and opacity rules unchanged.

ReadingListRow extends BaseItem2 and imports it, along with BaseViewHolder, from the old app.items and app.holders packages. It supplies its layout through getLayoutId, returning R.layout.fragment_reading_list_row. In its bind logic it sets row opacity from JaSenseiApplication.hasStandardAccess and hasFullAccess combined with the reading's locked, reserved and free flags. The shared base classes are being moved under app.common, the layout hook is becoming getLayoutRes, and the access queries are being unified under new names. Sibling rows such as GridRow, LessonItem, KanjiRowItem and DialogueListItem are going through the same change, so this file has to follow.

The work is a rename, not a redesign. I point the two imports at app.common.items.BaseItem2 and app.common.holders.BaseViewHolder. I rename the override to getLayoutRes and keep the same layout resource. I map hasStandardAccess to isPremium and hasFullAccess to isSamuraiUnlimited, which matches how DialogueListItem maps its own pair of queries. The three branches keep their order and conditions, so every access combination lands in the same branch as before. The inline comments still say "standard" and "full" access. They stay accurate in meaning, but I may reword them later.

Any other subclass that still overrides getLayoutId will stop compiling or stop being called, so those probably need the same change. I also need to check that nothing else still calls the old access methods. A test should run each combination of the two access flags against locked, reserved and free readings and confirm the alpha set on the title, JLPT and level views matches what it was before the rename.